The app's shared settings singleton, which holds the chosen font type and the theme colour strings, now lives under a different class name. The ledger tag screen (LedgerTagActivity) still refers to the old name, so it no longer lines up with the rest of the app. The screen needs to read its font choice and theme colours from the renamed settings class. It should keep the same behaviour: the same font per font type and the same colours on the tag title, so the tag screen looks and behaves as it does today.

Today LedgerTagActivity reads everything theme-related through AppConfig.getInstance(). In the typeface block it checks fontType against 2, 3, 4 and 5 and loads font_medium, font_medium_ja, font_medium_ko2 or font_medium_ja2, keeping the default face if the font resource comes back null. Further down it parses topBgColor, topFontColor, bgColor, fontColor, pointColor, lineColor and titleLineColor with Color.parseColor. It keeps bgColor and assigns fontColor, which is then applied to tagTitle. After that it makes five bare getInstance() calls.

The settings class is being renamed to AppSettings. The other activities I'm touching, such as FontSettingActivity, StatusBarNotiAddActivity and LedgerMainActivity, switch their imports and calls to app.util.AppSettings. This file has to follow, or it probably won't build once the old class is gone.

I'm doing a direct rename at every call site. I considered leaving an AppConfig alias or thin wrapper around the new class, but that would keep two names for one singleton and invite drift. The other activities are moving outright, so this one should too.

I'm deliberately keeping the odd parts as they are. The parseColor calls whose results are thrown away still act as a check: parseColor throws IllegalArgumentException on a bad string, and the comment in FontSettingActivity says every configured colour must be valid. The five bare getInstance() calls are pointless as written, but they may matter if getInstance() does lazy setup. Changing either is outside a rename, so both keep their exact shape with the new class name.

One thing needs checking first. AppSettings must expose fields with the same names and types: fontType as an int, and the seven colour fields as strings. If anything differs, the comparisons or the parseColor calls would change meaning quietly. The wider change also moves imports in other activities from remind.app.core.common.util and support.app.common.helper into app.util, and moves a few helpers from ReminderUtils to StringUtil. This file already imports RemindDao and StringUtil from app.util, so only the settings import changes here.

For testing, the screen should build against AppSettings alone. Setting fontType to 2, 3, 4 and 5 should give the matching font on the chips and title, and any other value should keep the default face. A configured fontColor should show up as the tagTitle text colour. An invalid colour string should still fail the same way it does now, not get silently skipped.